The avatar upload request class, like its siblings, extends a base class and takes a Retrofit-like parameter whose names (`a_2`, `m`, a method `a`) say nothing. That makes the code hard to read and maintain. It should use the request library's own readable base API and Retrofit types, with unchanged behaviour.

Today `AvatarUpLoadApi` extends `a_2` and overrides `getObservable(m retrofit)`. It builds the service with `retrofit.a(ApiService.class)` and calls `updateHeadPic(getToken(), getHeadpic(), getFun())`. From how they are used, these names probably play the roles of the library's `BaseApi`, `retrofit2.Retrofit` and its `create` method, but the names themselves are unclear. Every other request class in the package follows the same pattern, so I'll move them all to `BaseApi`, `Retrofit` and `create()` at once. If only some of them moved, the request classes would no longer share one base class. I prefer this to keeping the old names behind a wrapper, which would only hide the confusion.

The call itself must not change. The argument order stays token, headpic, fun. The `updateHeadPic` contract in `ApiService` still needs a look to confirm those field names. I also need to check that no other code still refers to `a_2` or `e.m`. A test should confirm the class compiles against the base API and that an avatar upload still posts token, headpic and fun with the right values.